On the admin board's per-teacher course charts, posts or answers made close together in time are counted but never show up on a plotted point. The point only catches up when a later, well-separated post arrives, so a burst at the very end is missing from the chart entirely. Every post and answer should be reflected on the charts.

Today the created-posts loop skips plotting any post within 320000 ms of lastTime and only bumps numPostsCounter. The answers loop does the same with a 25000 ms window. The count is only written when the else branch adds a new DataPoint at a later, well-separated time. So the trailing posts of a burst move into the next point. If no next point comes, they are lost. Changing the window sizes would not help; the flaw is that a merged post never touches the point it merges into.

My fix is to overwrite the last entry of the point list with a DataPoint at lastTime carrying the current counter, so the existing point grows to include the merged post. It stays at the same x position, so the chart keeps one point per burst. Indexing size() - 1 needs a non-empty list. For created posts, lastTime starts at 0, so the first post always goes to the else branch and adds a point first. The answers loop probably starts the same way, but I still need to check that. I also need to watch where the increment sits relative to the set, so the point holds the intended total. The course stats activity merges points the same way and probably needs the same treatment. A test should chart posts and answers made about 20 seconds apart and check that the last point's value counts all of them.